Chip transactions have no test coverage for the duplicate-transaction path. When the same chip auth is run again and the host reports a duplicate, the app should get an "override?" prompt, and nothing should go back to the card until the user answers through LanriTecApi.confirmOverride. Declining should send the card a decline, so the flow ends in DEVICE_ERROR. Accepting should resend with the override, so the card approves. Both answers need a regression test. Today the chip-insert test helper also only works for the first card read in a test, so it cannot drive repeat transactions.

The chip-insert helper sets the exit type and card source answers, delivers M23_CARD_READ, and then waits for M13_AMOUNT to have been sent at least once. That is fine for a single transaction per test. But awaitSent with an absolute count of 1 is already met on a second insert, so the wait no longer proves that a new amount prompt went out. I will read sentCount(M13_AMOUNT) before delivering the card read and wait for that value plus one. Existing single-transaction callers behave the same, because the starting count is zero for them.

The new test first runs one normal AUTH_ONLY chip transaction of 44.00 and lets the card approve it, so the identical second attempt looks like a duplicate. It then loops over a decline and an accept of the override. Each pass gets a fresh Recorder so the awaited callbacks start clean. Each pass also records how many M33_04_EMV_AUTHORIZATION_RESPONSE messages have gone out so far. After the insert, the test waits for "override?" and asserts the response count has not moved, which pins down that the card is held until the user answers. After confirmOverride, exactly one more response must go out. Its first tag must carry "00" (0x30 0x30) when the override is accepted and "05" (0x30 0x35) when it is declined.

The card's reply then follows the host's answer: "A" after an override leads to completed APPROVED, and "D" after a decline leads to completed DEVICE_ERROR. Running both branches in one test, after one prior approval, also checks that a declined override does not clear the duplicate state. Otherwise the accept branch would not reach "override?" at all. Whether this is the right expected behaviour for the decline path probably still needs a look against the host-side handling.